The translation request in the translate fragment checks the HTTP response against the bare number 200. That literal hides its meaning from readers. The check should say plainly that it is testing for a successful "OK" response, with the request's behaviour left as it is.

The fragment runs an HttpGet through an HttpClient, reads the StatusLine, and only opens the entity's content stream and reads lines when getStatusCode() equals 200. The logic is right, but the magic number means the reader has to know HTTP codes to see that this is the success branch. Apache HttpClient is already imported for HttpResponse and StatusLine, and its HttpStatus interface names this code as SC_OK. Using that constant keeps the comparison exact and costs only one import. A local constant in the fragment would duplicate what the library already gives.

The comparison stays equality, so any other status, including other 2xx codes, is handled as before by whatever branch follows. Nothing else needs to change. A test, if one is written, should confirm that a 200 response still gets its body read and that a non-200 response does not.